On the small music widget, tapping play/pause while a song is playing does pause playback, but the button keeps showing the pause icon. The widget ends up telling the user that music is playing when it has stopped. After each toggle, the button should show the icon for the new state: play after pausing, pause after resuming. The title and artist should still refresh as they do now.

Right now togglePlayPause checks mediaService.isPlaying(), then pauses or starts playback and sets iv_play to the play or pause drawable. After that it calls updateSongInfo with the track info. updateSongInfo sets the title and artist text and then always sets iv_play to ic_max_player_pause, on the assumption that the player is playing. Because that call comes last, it overwrites the icon just chosen. The existing comment even admits the button ends on pause after pausing.

The smallest fix is to call updateSongInfo(mediaService.getTrackInfo()) first, inside the null check, and then let the branch set the icon, so the state-specific drawable is applied last. I could make updateSongInfo look at isPlaying itself, but it probably has other callers that depend on its current behaviour, and I would have to check those before changing it. So I leave it alone and only update its comment, which should now say that togglePlayPause calls it before setting the icon. The remoteViews push through AppWidgetManager still happens after all of this. A test should toggle from playing and expect the play drawable, then toggle from paused and expect pause, with title and artist still updated.